On Windows, deleting licenses clears only the registry entry. The license file that writeLicense also creates stays on disk, so a delete is incomplete. Separately, a license directory setting that is set but empty should fall back to the HOME-based default, just like an unset one.

Right now deleteLicenses returns straight out of the Windows branch with whatever RegistryLicenseStore.saveLicenses(null, session, source) reports. It never reaches the file-deletion code that follows getLicenseDirectory(). writeLicense writes a file on every platform, so that file survives on Windows. The fix is to keep clearing the registry but drop the early return, so deletion falls through to the shared file path. I could instead add file deletion inside the Windows branch, but that would duplicate the common code. Now that the registry's return value is discarded, the reported count probably comes from the files deleted below. I need to check that callers are fine with that.

In the directory lookup, only a null licenseDir falls back to HOME plus dirPath. An empty configured value goes on as-is and probably resolves against the working directory. Treating empty like null matches the companion fallback in IGSLU. Tests should check three things: a Windows delete clears both the registry value and the file, the count matches the files removed, and an empty directory setting resolves under HOME.